Several names in the guild chat adapter say something other than what the code does, and that makes it easy to misread. The method that fetches a guild member's details is named as if it loads bubble configuration. The local that holds a guild member is called "audio". The flag that decides whether cached user info needs writing is named "changed", yet it is true when nothing differs, so a comment has to warn readers against trusting the name. I want these names to match their meaning so the binding and cache-update logic can be read correctly at a glance. Behaviour must stay exactly the same.

Today `loadBubbleConfig(userId)` calls `ApiRequests.getGuildUser` and fills `guildUsers`, the map of `GuildUserInfo` that `bindCustomContent` reads to set popularity. Nothing in it relates to bubbles. In `bindCustomContent` the value taken from `guildUsers` is stored in a variable named `audio`, which is plainly wrong. In the cache-update method, `changed` is the conjunction of name equality, thumb equality and vipType equality, so it is true when nothing changed. The early `return` on it is correct, but the name says the opposite, and the comment opens with "Despite its name" to explain this. The code is right and the names are misleading, so renaming is the fix, not any change to logic.

I'm renaming the method to `loadGuildUser`, the local to `guildUser`, and the flag to `unchanged`. I considered keeping `changed` and negating the expression, but that would rewrite the condition and the `if`, and risk a logic slip, for no gain. Renaming keeps the expression and the branch the same. The comment then drops its "Despite its name" hedge and keeps the note that equals is called on the incoming name and thumb, so neither may be null. That null constraint stays as it is. The field Javadoc on `guildUsers` mentions the loader by name, so it has to follow the rename. The method is private, and the only call site that needs updating is in `bindCustomContent`. I should still search the project for any other mention of the old name, such as a comment. The comment about duplicate requests while a reply is pending still describes the behaviour accurately, so it stays.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. Binding a row for an unknown user sets popularity 0 and starts a fetch. A known user shows its popularity level. The cache update writes nothing when name, thumb and vipType all match, and logs and writes when any of them differs.